Pressing Start during the last second of a running round deals a fresh board straight away, when it should ask before throwing the round away as it does at any other time. Also, leaving the game for good never frees its sound pool, so audio resources leak after the activity is destroyed. Both should behave properly.

The start button handler treats gameTime == 0 as "not started yet" because 0 is the field default, and then calls init() and startGame() without a dialog. But gameTime probably also reaches 0 while a round is still running, in the final second before the Game Over dialog appears. So a tap at that moment silently replaces the board. I don't want to stop treating 0 as "fresh", because a never-started activity still needs to start at once. Instead I'll qualify it with !isPlaying, so 0 only counts as fresh when no round is running. The gameTime == config.getGameTime() branch (not yet ticked) stays as it is, and I'll update the comment to match. Separately, onDestroy() destroys the adView but never releases soundPool, so I'll release it there before super.onDestroy().

The tests should pin down both fixes. With the clock at 1, a tap on Start must bring up the "Mahjong Solitaire" confirmation. Answering no must keep the same board, and the later Game Over must still deal a new one. After pause, stop and destroy, the sound pool's player state should read released.